The notice screens compare mail and notify types against bare numbers such as 5 and 0, and the action routing switches on bare form numbers. It is hard to tell which type each check means. Readers and maintainers need these checks written in terms of the named notice types instead, without any change in behaviour.

In the company detail fragment, the closed banner shows when getLastmailtype() equals 5 and isIsapplyavailable() is false, or when getIsApplyAvailableMessage() is non-empty. The 5 is a magic number. CompanyNoticeType already does the type-to-string lookup, so the meaning of that value belongs there. I'm replacing the literal with CompanyNoticeType.NOT_SUCCESS and rewording the comment to match. The condition's structure stays exactly as it is, and a non-empty unavailable message still opens the banner on its own.

This only holds if NOT_SUCCESS really equals 5, and I still need to check its value. The same cleanup reaches the list adapter's notify-type checks (5 and 0, GENERAL_NOTICE), the detail adapter's getMessageTypeText, and the action fragment's form cases. A test should pin down that the banner still shows for type 5 with applying unavailable, stays hidden for other types when there is no message, and shows whenever a message is present.